The image gallery screen holds its database helper after the screen is closed, so the helper is never given back. Its pager also loses track of pages. When the pager restores pages itself, for example after a configuration change, the adapter's page map stays empty for them, and page lookups return nothing. The screen should release its helper and track every page it shows.

Image2Activity gets a database helper in onCreate but has no onDestroy, so the OpenHelperManager reference count never drops for this screen. I'll release the helper in onDestroy, null the field, then call super. The null check keeps the release from running twice. The other activities and ImageFragment get the same pattern, so the helper count stays balanced across the gallery flow.

In MyAdapter, mPageReferenceMap is filled only in getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. When it restores a saved fragment, it hands that fragment back from instantiateItem without going through getItem, so those positions never enter the map. I'll override instantiateItem, cast what super returns to ImageFragment, and put it in the map under its position. destroyItem still clears entries, so the map keeps only live pages. getItem keeps sending the "Galerie" screen hit, so the hit still goes out only when a fragment is created, and restored pages are not counted. A test should rotate the device on the gallery and check that the map holds the current page. It should also check that leaving the screen releases the helper.